The start-point accessors on Shadow carry misleading names: getSegmentCount returns the start PathAngleShape and isPictureLinked returns the start arrow type. Callers such as the frame view's arrow-drawing code read as nonsense. The accessors should be named for what they return, with all callers updated and behaviour unchanged.

In the frame view, the arrow-head logic decides whether a start arrow is visible, and computes the arrow inset and offset, by calling shadow.getSegmentCount() and reading startAdjust and endAdjust from it. In Shadow, that method lazily creates and returns the start PathAngleShape, so it has nothing to do with segment counts. Likewise isPictureLinked returns the start point's headType. The code works, but the names hide the fact that the start and end paths are symmetric. Next to getEndPoint, a call to getSegmentCount looks like a bug.

I'm renaming these to getStartPoint and getStartValue, which matches the existing getEndPoint, setStartValue and getEndValue. I'm not adding aliases, because keeping the old names alive would keep the confusion alive. The rename touches every caller: this view's getArrowInset and getArrowOffset and its isVisibleLine check, ConnectorEndView, ShapeProperties, FloatingShapeAnchor, ShapeStyler, ShapePropertyWriter, and Shadow's own copy paths. The lazy creation stays in the one accessor, so the start point still exists after any start accessor runs. Tests only need to confirm that start-arrow visibility, inset and offset produce the same values as before.